On the trend screen, applying a period whose request fails (for example the custom period with no dates) still replaces the remembered period. Later reloads, such as on returning to the screen, then use the bad period rather than the last one that loaded. The screen should keep the last period that actually showed records.

Right now the apply button's click handler builds the new period string, assigns it straight to the fragment's `period` field, dismisses the dialog and calls `initRequest()`. `initRequest()` reads `period`, splits it on " - ", and only in its success callback updates `tvTrendFilterPeriod` and the adapter. So when the backend refuses the period, the error shows but `period` already holds the refused value. The label and list still show the old range, but the next `initRequest()`, probably run when coming back from a record detail, asks again for the refused range.

I'll have `initRequest()` delegate to a private `load(period)` that takes the candidate as a parameter and assigns `this.period` only inside the success block. The apply handler then passes the candidate directly to it. A test should load a range, apply the empty custom period, check the "Invalid date" error, add a weighing, open a record and come back. It should then assert that the label still reads the earlier 30-day period and that the list has the new row.